The receive tab on the transfer screen is an empty page. Users who want to be paid have no place in the app that shows their wallet address. The tab should show the address as text and as a QR code. A copy button should put the address on the clipboard and show an "Address copied" toast. A share button should write the QR image to a file and open the system share chooser with it. The image work has to stay off the main thread so the screen does not freeze while the JPEG is written.

ReceiveFragment and its share listener exist, but the transfer pager never uses them: TransferPagerAdapter puts a blank Fragment in the receive slot. So the first step is to put ReceiveFragment in that slot. Once it is in the build, ShareQrListener has to compile and run, and in its current form it cannot. Its onClick launches ShareQrCoroutine on a scope built from CoroutineDispatchers.background. It passes nulls plus a default mask of 3 to AppUtils.launch. The coroutine extends SuspendLambda, carries @DebugMetadata, is typed over a PendingResultProvider receiver, and overrides create. It also calls FileProvider.getPathStrategy(...).getUriForFile(file), which is not a public entry point of FileProvider.

For the dispatcher I use Dispatchers.getIO(). This is ordinary blocking file and bitmap work, and IO is the standard pool for it, so the JPEG compression and the cache-file write stay off the main thread, as the comment in onClick promises. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the default mask, so AppUtils.launch takes four real arguments. Its signature and the createScope helper probably need to follow, and I still need to check them.

For the block itself, the body never suspends. So I don't need SuspendLambda's machinery of a create that builds a fresh instance per completion and an invokeSuspend driven by a state machine. A plain Function2<CoroutineScope, Continuation<? super Unit>, Object> is exactly the shape launch expects for a suspend block. Its invoke already does the whole share directly, so launch can call it and get a non-suspending result. I could also keep a base class and port create, but that means depending on compiler-internal types for no gain. So create goes away, the constructor no longer calls super(2, continuation), and invokeSuspend loses its @Override, since nothing declares it any more. The receiver parameter keeps its unclear name PendingResultProvider, but it is now a CoroutineScope. The comment about repeating the work in two places stays true. invokeSuspend still duplicates the steps, so any edit to the share steps must still be made in both invoke and invokeSuspend.

For the URI, FileProvider.getUriForFile(context, "com.drarotix.bit", file) is the public call and does the same authority lookup. The authority still has to match a provider declared in the manifest whose paths cover the cache directory. Otherwise no URI can be built and the call throws, so I need to check the manifest and its paths resource. The SEND intent with type image/jpeg and EXTRA_STREAM stays the same.

Other pieces have to move with this. ReceiveFragment needs its base-class import. It should read its view through getView(), and it now uses AddressCrypto.INSTANCE with decrypt and CryptoException. The toast helper becomes showToastResource, the QR writer and exception become QrImageWriter and QrEncodeException, and the cache-clear override becomes clearViewCache. The pager's doc comment should no longer say the receive page is missing.

A Robolectric test should open the transfer screen with a stored secret and click the receive tab. It should assert that the address text equals the public key, and decode the QR bitmap to check it gives the same key. After a copy click, the clipboard should hold it and the toast should read "Address copied". After a share click, the test should wait for the started chooser and check its stream URI and type. Because the share runs on Dispatchers.IO, the test has to poll, sleeping and idling the looper until the activity shows up, rather than expecting it right after the click.